In the sign-in screen, the list that remembers which barcodes have already been scanned has a vague, misleading name that suggests it holds data beans, not code strings. Give it a name that says what it holds, so the duplicate-scan logic is easier to follow, with no change in behaviour.

In SignInActivity a field named listBeans holds plain strings. The scan broadcast receiver strips the "h5pre" prefix from each barcode, appends the result to this list and then calls getCode. The hasData helper walks the list to see whether a barcode has already been recorded. Nothing in the class's data looks like a bean. The name hides the fact that this list is the memory of scanned codes that duplicate detection depends on, and that makes the receiver and hasData harder to read.

I'm renaming the field to scannedCodes. That means updating the declaration, the add call in the receiver and both uses inside hasData's loop. Because the field is private and no other file changes, every reference should sit in this class, though I still search the class for any leftover use. A bigger refactor, such as swapping the list for a set, would change how duplicates behave, so I leave it out. Behaviour has to stay the same: a scanned code is still appended, and hasData still reports true only on an exact equals match.